Downloaded programmes do not play properly because playback starts on a freshly chosen decoder (ExoPlayer 1.x or 2) instead of the player the download was resolved with, which holds its cache and stored keys. Downloads should play on that player.

Today the `PlayerReadyRegistry` callback in `SMPBuilder` looks at `playerController.resolvedContentConnection`. When there is no connection it asks `playerProvider.createPlayer` for a player. Otherwise it hands the connection to a `DecoderSelector` built from `playerProvider`, `mp4DecoderFactory` and the user agent, and uses the player that `selectDecoder` returns. Plain MP4 connections get ExoPlayer 1.x and everything else gets ExoPlayer 2. A download is treated as just another connection, so it ends up on a new player that has none of the download's cache or stored keys. That is the cause.

I'll add one branch: when `connection.contentSource.toString()` is "localdisk", use `connection.player` directly. I prefer this to extending `DecoderSelector`, because the point is to reuse an existing instance rather than choose a new kind of player. The null case and the MP4/ExoPlayer 2 split stay as they are, and I'll update the comment to match. Matching on the string form of `contentSource` is fragile, so it is probably worth checking how other code identifies local sources. A test should pin that a download plays on its resolved player. It should also pin that downloads in a failed state, or completed without playback metadata, are still refused at load with `InvalidDownloadStateForPlayback` or `MissingDownloadException`.